Importing marks from XML leaves a Realm instance open after the import finishes. It also keeps a write transaction open for the whole time each mark object is being built. The import should release its Realm when it is done and keep each write short, so resources are not leaked.

Once all files are processed, the importer calls RealmDataBaseHelper.fixOrphanFolders(realm) and then posts a Runnable with the total count. The realm it used is never closed, so every import leaks an instance. Separately, saveMarkToDB calls beginTransaction before it builds the Mark from the element attributes. If parsing throws, for example Long.parseLong on a bad creationDateAsKey, the transaction stays open with no commit or cancel.

I close the realm right after the orphan fix, before the Runnable is posted. That needs a check that the Runnable and later code do not touch realm or any managed objects after this point. I also move beginTransaction to just before copyToRealm, so the unmanaged Mark is built entirely outside the transaction. This narrows the write lock, and a bad attribute now fails before any transaction is open. A test should import a file with a malformed mark and confirm that no transaction is left open and that the realm is closed after the import.